When a user likes or unlikes a post and scrolls away before the server answers, the like icon and count update on whatever post the recycled row now shows. Rebinding the original post also shows the old selected state, because only the count is kept on the post. Like results should update the right row, and the like state should survive scrolling.

In `bind`, the like and unlike callbacks capture both `holder` and `post`. On success they set `holder.likeIcon` selected or unselected, change `post.likeCount`, and write the new count into `holder.likeCount`. The network call is asynchronous. By the time `onSuccess` runs, the RecyclerView may have recycled that holder for a different post, so the icon and count of an unrelated row change. Also, `post.hasLike` is never updated. The count survives a rebind, but the selected state probably comes back wrong, assuming the bind code reads `hasLike` to set the icon. I should check that.

My fix is to record on the holder which post it is currently bound to, set at the top of `bind`. The model update always happens: `hasLike` and `likeCount` change no matter what. The views are touched only if `holder.boundPost == post`, compared by reference, which is enough because the same model object is passed on rebind. If the row was recycled, the next bind of that post renders from the updated model. I'd rather not cancel requests on recycle, since the result still has to land in the model.

A test should start a like, rebind the holder to another post, then complete the callback. It should assert that the other row is unchanged and that the original post's `hasLike` and `likeCount` are updated.